Some page tree actions misbehave when the current selection is not a page node. Opening the add-on wizards with such a selection still builds and opens a wizard dialog around a missing wizard. Re-reading the selection after saving an editor can fail on a bad cast. These actions should instead do nothing quietly when the selected element is not a page.

Two actions that open add-on wizards check whether the selected object is a PageTreeObject before building NewAddonWizard or CreateAddonWizard. When that check fails, they go ahead anyway and build a CustomWizardDialog with a wizard variable that is probably still null, and then open it. The fix I'd reach for is the smallest one: add an else branch that returns early. That keeps the existing flow, and the dialog is only made once a real wizard exists. I could move the whole dialog block inside the if, but an early return changes less and reads more plainly.

In the save path, after page.saveEditor, the code casts the first element of the tree selection straight to PageTreeObject. If the selection now holds some other type, that cast throws. I'll test the type with instanceof and fall back to null. The following condition already checks pto != null, so the rename handling is skipped cleanly. Tests should check that a selection that is not a page opens no dialog in either wizard action, and that saving with such a selection neither throws nor refreshes anything.